The item-click listener in MaintainApplyActivity keeps its owning activity in a field named this$0, which reads poorly and is out of step with the other listeners being tidied. The field should have a plain, descriptive name, and click behaviour must stay exactly the same.

In MaintainApplyActivity$5, the constructor stores the activity in a final field called this$0. The static onItemClick_aroundBody0 helper then reads it back as listener.this$0 into a local named activity. The name says nothing about what the field holds. The sibling listeners MaintainApplyDetailsActivity$13 and $14 are getting the same cleanup: this$0 becomes activity and the val$ prefixes come off their listener fields. So I rename this one to activity to keep them consistent.

The rename changes no logic. The constructor becomes this.activity = activity, because the parameter now shadows the field. The aroundBody helper reads listener.activity. The mListMedias size and position check stays untouched. I still need to search the project for any other reader of this$0 on this class, in case reflection or generated code depends on the field name. A test should confirm that taps on existing media cells still open the viewer and that a tap on the cell at index size still opens the add dialog.